After I ask the security camera to reboot or shut down from the camera settings screen, the app shows a confirmation popup ("reboot" or "shutdown" message with an OK button). Tapping OK then closes the settings screen. This popup is redundant and interrupts the user: the action has already been requested and the progress indicator has already gone away. When the operation finishes, the app should simply dismiss the progress indicator and leave the user where they are, with no extra dialog and no forced navigation back. The same should happen for both reboot and shutdown, and in both places this flow can be triggered.

Right now, in DeviceSettingCameraFragment, there are two nearly identical callbacks whose onFinishSafe dismisses the progress dialog. Each then branches on the reboot flag. If it is set, it shows a one-button dialog with R.string.CameraSettingsReboot. Otherwise it shows one with R.string.CameraSettingsShutdown. Both dialogs use R.string.MI_001_txt_securityCamera and R.string.ID_004_btn_OK and are not cancelable. Their onPositive dismisses the progress dialog a second time and, if getGaltalorActivity() is non-null, calls onBackPressedSafe to leave the screen.

The request is to drop that popup and the navigation tied to it. Since the dialog exists only to confirm and then go back, I will remove the whole reboot/shutdown branch from onFinishSafe in both callbacks. Only DialogHelper.dismissProgressDialog() stays. I considered keeping the branch and removing only the back navigation, or showing something lighter such as a toast. The task, though, asks for no extra UI and for the user to stay on the screen, so the simplest correct form is the bare dismissal. Both call sites must change together. Otherwise one path would still show the popup.

Side effects to check: `reboot` may now have no reader left in these callbacks. If it is a captured local or field used only here, it could become an unused variable warning. I will look at where it is declared and what else reads it before deciding whether to remove it. The MaterialDialog import and the two string resources may also become unused if nothing else in the file or project refers to them. That needs a look, but leaving them in place does no harm. The second dismissProgressDialog call inside onPositive goes away too, and that is fine because onFinishSafe already dismisses it.

A test should confirm that after a successful reboot or shutdown request, the progress dialog is dismissed, no further dialog appears, and the fragment is not popped. This should be checked for both reboot values and both trigger paths.